Pulling to refresh on the jobs list does not really start over once the user has paged through results. The first page should replace what is on screen, with no duplicates, and scrolling should load the next pages again even if the end was reached earlier.

The refresh listener in `setUpRefreshLayout` only calls `getJobsData(0)` and hides the spinner. It never resets the paging state. So after scrolling, `lastLoadedPage` still holds a later page, and `isLastPage` stays true if the end was reached. The page-0 result is then handled as if it were one more page. Further scrolling may also never ask for page 1. I reset both fields in the listener before requesting page 0, so the state matches a fresh load.

Whatever receives the result probably has to treat page 0 as a replacement and later pages as appends; that handling still needs a look. I prefer this to clearing the adapter inside the listener, which would blank the list while the request runs. One open question is a response for an older page arriving after the refresh; it could still be appended.

Separately, `activity?.packageName` yields a nullable String for `getPackageInfo`. `activity` is a getter, so the null check does not smart-cast it. I use `activity!!` because the condition already checks it.

Tests should cover two cases. After paging and refreshing, the list holds exactly the page-0 rows. After hitting the last page, refreshing and scrolling requests page 1 again.